A couple of entries in the puzzle games list, "Aquatic Rescue" and "Mirror Me", have page addresses that end with a stray trailing space. The other entries have clean addresses. These two should match them, so that opening either game loads the intended page and does not depend on how the space gets handled.

In PuzzleGamesFragment, the game list is built from hard-coded Games entries. Each entry takes a title, an address, two empty strings and a drawable id. Two addresses, the ones for aquatic-rescue and mirror-me, carry a trailing space inside the string literal. Their neighbours, such as veggie-rabbit and jello-go-round, have none. The address is probably passed along as-is when the game opens, so the space ends up in the URL. The same typo exists in the sibling fragments, and those get the same fix.

I am editing the literals directly rather than trimming addresses at the point of use. Trimming would hide the typo and not fix the data. The titles stay exactly as they are, since other lists deliberately keep their spacing. A useful test is to build the list and check that no address has leading or trailing whitespace. It should also check that the two affected entries still have their titles and drawables unchanged.